The layout code for the help screen, paged lists, dialogs and the HUD reserves space using GameState fields named tileOffset and iconImage3Height. Neither name says what the value is used for here. tileOffset acts as the pitch of a list row and the bottom strip, and iconImage3Height acts as the standard row height. This makes the screen-fitting arithmetic hard to read and easy to get wrong when adjusting layouts. Please give these values names that describe their layout role. On-screen results must stay exactly as they are now.

In the help screen, maxLines is the screen height minus the title font height, a 6 px margin and one tileOffset, divided by tileOffset. The framed panel in paintMenu and in the scroll view painter subtracts tileOffset plus the title band. setTexts sizes scrollView the same way. PagedList reserves tileOffset below its list area, so tileOffset is really a row pitch for list-style screens. iconImage3Height is used the same way in GameUiPainter dialogs, GameScreen list setup and bottomBarHeight, and MenuScreen's area split. Both are row metrics, but their names point at tiles and a particular image. Anyone reading "height minus tileOffset" has to guess why a tile value belongs in a text layout.

I'll rename these fields in GameState to listRowPitch and rowHeight and update every reference. A rename keeps the change mechanical. I won't add new local constants in each screen, because then the same value would be duplicated across HelpScreen, PagedList, GameUiPainter, GameScreen and MenuScreen, and they could drift apart. Only the identifiers change, not the arithmetic, so the integer truncation in maxLines and the visibleCount division still behave as before. For example, height 208, font 16 and pitch 18 still give 9 help rows.

GameState needs the declarations renamed, and the rest of the project still needs a search for remaining uses of the old names. I expect some map or tile drawing code probably uses tileOffset in its original sense, and that use should be checked before being swept into the rename. A good test is the computed layout numbers themselves: maxLines, the help panel height, the scrollView height, PagedList areaHeight and visibleCount, and dialog panel and button positions. They should come out identical to today's for the supported screen sizes, including the 320x224 special case in MenuScreen.